When the power policies list is opened on a later page, after the policies task has already been launched, it can come back without the usual policy task actions such as Properties, Apply, Edit and Create Like. The list should offer those actions on every page view, whatever was loaded before.

getInstance looks up the page bean through facesContext, a static field shared by every instance. The field is only filled when it is null. The constructor clears it, but between constructions the field keeps whatever FacesContext it was first given. A later request then resolves the bean through an old context, probably the wrong one, and the page renders without the task actions. My fix is to have getInstance read FacesContext.getCurrentInstance() into a local variable each time, rather than guarding the static cache. The comment in the constructor should then name only getFacesContext, which still uses the field; that method probably deserves a look too.

I also notice that setContextChooserRendered ignores its argument and always sets m_contextChooserRendered to true. I will have it store flag instead. A test should launch the policies task, then load the list collection page and check that the "Cap 500" row still ends with the "Properties Apply Edit Create Like" actions.